The view model module for the specific game Vellevan table screen declares its Dagger provider methods as `internal` and names them `create…`. They should be public and follow the usual `provide…` naming, so that Dagger's generated code binds them cleanly and the modules read consistently.

Right now `SpecificGameVellevanTableFragmentModule` has two `@Provides` methods marked `internal`. One builds `SpecificGameVellevanTableViewModel` from the application, executor and api service, in that constructor order. The other wraps that view model in `ViewModelProviderFactory`. Kotlin mangles the JVM names of `internal` members, and the Java that Dagger generates has to call through them, which is probably fragile. So I make both methods public. While touching them I rename them to `provideViewModel` and `provideViewModelFactory`, the common Dagger convention. Dagger binds by return type, not by method name, so the graph stays the same.

The same `internal` removal is needed across the other fragment and activity modules. Some of them keep the `create…` names for now. The generated factory class names follow the method names, so anything that refers to them directly still needs a look. Doc comments elsewhere that say "createViewModel" may go stale. A test should check that the screen still gets a working view model through the factory.